The in-app web page currently lets insecure subresources load inside secure pages. Tapping a link with a scheme that no installed app handles, such as a chat deep link, can crash the screen. Mixed content should be refused, and such a link should simply leave the page as it is.

Today WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its WebViewClient sends non-web schemes out as a BROWSABLE intent, with the component and selector cleared, through a bare startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the activity goes down. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and wrapping only that startActivity in a catch that ignores ActivityNotFoundException. I am not falling back to view.loadUrl, because the WebView cannot render a scheme like mqqwpa anyway. The override still returns true, so the page stays put.

In FloatingTest I open the web activity, assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW, and turn on checkActivities so Robolectric actually throws for unresolved intents. Then I call shouldOverrideUrlLoading with an mqqwpa URL, expect true, and assert that the activity is not finishing.